Search results grouping no longer builds against the updated search and catalogue models. Category parent and library identifiers, and item content ids, can now be absent. The result item expects its own editable lists. The discipline facet has dropped its ordinal in favour of lock-related data. Search should keep its current behaviour under these models. Groups whose segmented parent can't be resolved locally, or has missing identifiers, should still disable parent detail. Segmented items without locally available content should still be hidden.

In the grouping loop, when a category's parent is segmented, parent detail is disabled if the content datasource has no category for the pair of category.parentId and category.lbId. Segmented items are kept only when getContentById finds their contentId. Both lookups assume non-null ids. The models now appear to allow nulls, so these calls no longer type-check. The datasource methods probably still take non-null arguments, so I need an explicit null policy rather than loosening their signatures.

The policy I'm choosing treats a missing identifier as "not found locally". If either parentId or lbId is null on a segmented parent, isParentDetailDisabled becomes true, the same as a failed lookup. Otherwise I call getCategory with both values asserted non-null. A segmented item whose contentId is null is filtered out, the same as one whose content is missing. Non-segmented items are unaffected by a null contentId. This keeps the existing intent: segmented material is only exposed when we can prove it is present.

SearchResultItem now wants mutable lists. I'm passing copies of contentList and parentList rather than changing how they are built, so the result owns its lists and later edits don't alias the working ones. In getAlgoliaFacetValue, the fallback for an unmatched discipline label keeps the label with no icon or colour. It now sets lockAttributes to null instead of passing an ordinal, which the facet no longer has. Tests should cover several cases:
- a segmented parent with a null parentId or lbId disables parent detail without hitting the datasource;
- a segmented item with a null contentId is dropped while a non-segmented one is kept;
- the unmatched-discipline fallback yields the label with null icon, colour and lock attributes.